Calls to the HTTP client across the app are written against opaque short names such as `d_2`, `r`, `b_2` and bare `a(...)` methods. Nobody can tell what these lines do, whether the success path or the failure path runs, or safely change them. Every request and callback, including the startup player-id update, should read in the client library's normal, named API, with no change in behaviour.

When OneSignal reports a user id at startup, `Wish` sends it with `updatePlayerId(userId, AppConfig.languageCode, AppConfig.userEmail)`, where `languageCode` holds the "bearer " access token. It then passes an anonymous `d_2<DataResponse>` to `a(...)`. That anonymous class has two overloads, both named `a`, and only their parameter types tell the response handler from the failure handler. The response handler is empty. The failure handler removes the stored "playerId" preference, so a later start sends it again. I am switching to the library's `Call`, `Callback` and `Response` types, with `enqueue`, `onResponse` and `onFailure`. That way the two paths are named, and that keep-or-drop logic is plain to read.

This only works if the other callers move at the same time: `Master`, `Notifications`, `ReferralCode` and probably others. Then the old names can go from imports and accessors, such as `c()`, `a()` and `b()` becoming `isSuccessful()`, `body()` and `code()`. I also still need to check that the shared client from `ApiClient.getInstance` posts callbacks on the same thread as before. A test should check that a failed request removes "playerId" and a successful one leaves it alone.